A content list item cannot say when the user bought it. The user-contents data carries a purchase date, but the item has nowhere to keep it, and a copied item would lose it anyway. Items also hold no per-item download or reading state: files received and pending, retries, whether an update, delete or cancel is running, last and maximum page, progress, received and total size, and reserved or updated flags. Screens and download code need this state on the item itself. Cover renderers also need to be told which content's cover changed, not handed a URL.

Today MGOnlineContentsListItem holds the list data: status code characters, sort code and a purchase flag. It has nothing for when a purchase happened. The user-contents parser yields a purchaseDate for each entry (null when the JSON lacks it or has null), and the DB store class has a purchasedDay column. So the date is available on both sides but can never be kept on the item. The copy constructor copies fields one by one from src, so any new field also has to be added there, or a copied item silently drops it.

I will add a volatile Date purchaseDate, with null meaning not purchased or unknown, and copy it in the copy constructor next to databaseManager and extras. The accessor pair is getPurchaseDate and setPurchasedDate. The setter spelling differs from the getter, probably to match the call sites that will use it. I still need to check those callers so both names resolve.

For download and reading state I could have kept a separate map keyed by contents id, or packed flags into the status code characters. The status code already carries meaning that other code parses, so packing more into it would be fragile. A side map would need its own cleanup whenever items are replaced. Plain volatile fields on the item are simpler. They cover counts of downloaded and pending files, a retry count, updating, deleting and cancelling flags, last page, max page, page progress, received and total size, and reserved and updated flags. Each is a single independent value read from UI and worker threads. Volatile is enough for visibility, and none of these updates needs the readLock that guards the status fields. Any compound update, such as incrementing a count, still has to be done by one owner or it can race. I will flag that for callers. All of these default to 0 or false, so a freshly built item reports no progress. Only purchaseDate goes into the copy constructor. The progress values describe a live operation on one instance, not content data, so a copy starts at the defaults.

Sizes are ints, unlike the long cover size in the parser. That is fine for per-item content sizes, but it is worth a look if very large files show up. Page progress is stored as given, not derived from lastPage and maxPage, so callers decide its scale.

The second part concerns CoverBitmapRendere. Its abstract setCoverUrl(String url) becomes notifyCoverChanged(String cid). Renderers are Observables that look covers up by content, so the natural signal is "the cover for this cid changed", not a raw URL the renderer would have to map back to an item. Every concrete subclass and every caller of setCoverUrl must be updated, or the build breaks. I need to find them all across the project.

Tests should pin a few things. A new item returns null for the purchase date and zero or false for every new field. A date set through setPurchasedDate comes back unchanged from getPurchaseDate and survives the copy constructor, and null survives too. Each setter round-trips its value independently of the others. A copied item keeps the default progress values even when the source had them set. A stub renderer should receive the cid passed to notifyCoverChanged.